Several activities in the app, including the product description screen, still wrap every findViewById call in an explicit cast to the target view type. They also keep other casts that add nothing, such as casting the last address from the order response to Address. These casts clutter the view-setup code and draw redundant-cast warnings, which hide warnings that matter. The redundant casts should go, along with any import left unused, so that view wiring reads cleanly. Behaviour must not change: the same views are bound and the same delivery address is chosen.

In initViews, every view lookup is written as a cast around findViewById: the toolbar, the three ConstraintLayouts, the ViewPager, four TextViews, two Buttons and two ImageButtons. With the AndroidX AppCompatActivity in use here, findViewById is generic and infers its return type from the field it is assigned to. So each cast only repeats the field's declared type. In the order-summary callback, the last element of response.getAddresses() is cast to Address before being passed to orderSummary.setAddress. That cast is the only reason the app.model.Address import exists.

I want to drop the casts rather than silence the warnings. Suppressing them would keep the noise in the source. Switching to view binding would be a much larger change across every layout, and this cleanup does not need it. The same cleanup applies to the sibling activities, so all of them end up in one consistent style. In two of them I also drop the needless parentheses around getSupportActionBar().

Behaviour stays the same. With a cast, a wrong view type in the layout fails with a ClassCastException at the assignment. Generic inference gives the same check at the same point, because the compiler inserts the cast. The Address cast is the one I have to verify. Removing it only compiles if getAddresses() already returns a list typed with Address, or a type setAddress accepts. I still need to check the return type in the response model, and the parameter type of setAddress in OrderSummary. Once that cast is gone, Address is not referenced elsewhere in this file, so its import goes with it. The existing size() > 0 guard before taking the last element stays as it is.

Nothing else in this file needs to change. There is no new logic to test, so the main check is that the project compiles without the redundant-cast warnings. After that, a quick pass should confirm that the product description screen still inflates, its add and remove buttons still respond, and the order summary still takes the last address when the list is non-empty.